Several actions on the selected entries (delete, delete to trash, directory size, pack, move) each repeat the same enabling check and the same code that looks up the current directory and filters the selection into paths. The duplication should go, so these actions stay consistent and new selection-based actions don't need to copy it again.

Right now DeleteAction overrides canExecute to require a current directory and a non-zero count. Its execute then fetches the current directory, filters the selection through directory.filter, and returns early when the directory is null or the paths are empty. The same guard and preamble appear nearly word for word in DirSizeAction, PackAction, DeleteToTrashAction and MoveToAction. I want one abstract base, a SelectionAction under BaseAction, to own that check and preamble. Its execute(context) is final and hands off to an abstract execute(context, directory, paths) that is only called with a non-empty set.

DeleteAction can then drop its canExecute override and keep only the confirmation and deletion body, taking directory and paths as parameters. Making the base execute final keeps subclasses from skipping the guard. MoveToAction still needs its own canExecute for the target directory, but it can defer to super for the rest. A test should pin down two things: the action is disabled with no directory or an empty selection, and it does nothing when the filtered paths are empty.